The save-PDF screen hard-codes raw Android framework numbers. It calls setVisibility(4) on the native ad container, and the share intents call addFlags(268435456). One spot even carries a comment explaining what the number means. Readers have to decode these values, and mistakes are easy to miss in review. The goal is for these calls to read self-evidently, using the framework's named values, with no change in behavior. This matches the same readability cleanup happening in the other screens.

In SavePdfActivity, the ad container fr_ads is hidden with setVisibility(4) in three places: when the user has purchased, when the native ad request throws while being set up, and when the remote flag or consent check fails. Both share paths build an intent and call addFlags(268435456) before starting the chooser. The first share path has a comment noting that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the second has no such comment. The code works, but the literals hide intent. Someone scanning it could misread 4 as GONE rather than INVISIBLE.

I'll replace 4 with View.INVISIBLE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Those are exactly the same values, so behavior is unchanged. The ad area keeps its layout space rather than collapsing. I'm deliberately not switching to View.GONE, even though that might look like the "natural" choice for hiding an ad slot, because that would change the layout and is a separate decision. The explanatory comment above the first addFlags becomes redundant once the constant is named, so I'll drop it. Since the class already implements View.OnClickListener and uses Intent, both should already be imported. That is probably fine, but I'll confirm it compiles.

The rest of the cleanup follows the same pattern: ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes RESULT_OK, -2 becomes WRAP_CONTENT, 1 becomes FEATURE_NO_TITLE, and the 1003/1004 request codes become FASSignatureUtils.SELECT_SIGNATURE and SELECT_INITIALS. Those other files need the matching imports, such as Color, ViewGroup and Window. There's no new logic to test. A quick check that the ad container ends up INVISIBLE in each fallback branch and that the share intent carries FLAG_ACTIVITY_NEW_TASK would confirm nothing shifted.